The mod install popup still works against the old bike model, BikeInstance, and the old UpgradeManager2 for the level shown in its badge. The surrounding UI (the model card, race title panel, upgrade item, name bar, upgrade screen) is moving to the Bike type from the info package. Because of that, this popup also has to accept a Bike passed under the "BIKE" parameter and show that bike's name and upgrade level. Otherwise callers that now hand over a Bike will hit a cast failure, and the popup will disagree with the rest of the garage screens.

Right now ModInstallPopup keeps a BikeInstance field. In onShow it casts getParameter("BIKE") to BikeInstance without checking. The badge is filled with bike.getModelName() and UpgradeManager2.getInstance().getVehicleValue(bike). The uninstall handler copies the field into a local BikeInstance before calling UpgradeApi. Other screens that open this popup, probably UpgradeScreen among them, are moving to a Bike, so they will pass a Bike under "BIKE". The unchecked cast would then throw a ClassCastException as soon as the popup is shown. That mismatch is the real reason this file has to change.

I'll switch the field, the local in the uninstall handler and the cast in onShow to Bike from com.telrilin.bikes.logic.info. For the badge I'll follow what the sibling widgets are moving to: getName() for the text and UpgradeHelper.getInstance().getUpgradeLevel(bike) for the level. I could keep UpgradeManager2 and convert or adapt the bike, but that would keep two sources for the same number. ModelCard notes that its badge level is the same number ModelCarousel groups its page bookmarks by, so every badge should read from the same helper. I also want to check that the uninstall path on UpgradeApi takes a Bike. If it still expects BikeInstance, it has to move too, and I should confirm whichever way that goes.

The slot panel field is used during setup to make something visible: it is overlay and will be emptySlotImage. That suggests the slot panel class has renamed or restructured that field. I'll use the new name and check that it is the actor meant to be visible in this popup. The frame stays hidden as before.

Edge cases are unchanged. A missing "UPGRADE" still fails right after the casts, and a missing "INSTALL_MOD_CALL" is still tolerated by the install handler. A missing or null "BIKE" would probably fail at getName(), as it would have at getModelName() before. Any caller still passing a BikeInstance will now fail the cast, so every place that shows this popup needs a look. A test should open the popup with a Bike and an Upgrade in the parameters. It should check that the badge label shows bike.getName() and that the accepted level equals UpgradeHelper.getInstance().getUpgradeLevel(bike). It should also run the uninstall path and confirm the same Bike reaches UpgradeApi.